The home hot-goods adapter (HomeHotGoodsAdapter) still depends on the old `DisplayUtils` helper and on the short, unreadable view-holder method `l`. Alongside the other goods adapters, it needs to work against the current base library's screen-width utility and its descriptive view-holder API. Otherwise it breaks or falls out of step with the rest of the home screen code. Layout and countdown behaviour should stay exactly as they are.

Right now HomeHotGoodsAdapter computes `itemHeight` as half of the screen width minus three 8dp gaps, taking the width from `DisplayUtils.getScreenWidth(BaseApp.getInstance())`. In `convert` it toggles the countdown layout by calling `helper.l(R.id.countdown_layout, countdownEnabled)`. The sibling adapters (HomeGoodsAdapter, ActivitiesGoodsAdapter, NewHomeGoodsAdapter) are moving to `ScreenUtils.getScreenWidth` and to `setGone`, `setText` and `getView` on the holder. This adapter has to follow them, or it will reference helpers the rest of the code no longer uses. I am swapping the import and the call site one for one and keeping the arithmetic the same, so the height formula does not change. I am not adding a wrapper or a shim, because the other adapters already call `ScreenUtils` directly.

The part I need to be sure of is that `setGone` keeps the same boolean meaning that `l` had. In ActivitiesGoodsAdapter, `l(..., true)` becomes `setGone(..., true)` in the branch where the countdown is shown. So the mapping is probably direct, but I still want to check the `BaseViewHolder` source before relying on it. A test should confirm two things. The countdown layout is visible only when `countdownEnabled` is set, including after a row is recycled. The item height also stays the same on a reference screen width.